The sort label on the available orders list does not track the sort the list is actually in. It should show the current sort each time the orders are re-sorted successfully, including when a proximity sort depends on the driver's location. Otherwise users see a label that does not match the order of the list.

AvailableOrders already publishes each sorting it applies on proximityEvents. The published value is either a SortType, a PickupProximity, or a SignupStatus standing for delivery proximity, and the proximity events carry the driver's location. The static sort(orders, sorting) reads that same Object. Nothing turns those events back into a SortType the list could show as a label. I am adding observeSortType to the use case interface and implementing it here by mapping proximityEvents through a static sortTypeOf. It returns PICKUP_PROXIMITY for a PickupProximity, DELIVERY_PROXIMITY for a SignupStatus, and otherwise casts the value to SortType. This follows the same instanceof dispatch as sort, so I do not need a second subject that could drift from the one sort uses.

Anything other than those three kinds would fail the cast. That is probably acceptable only if proximityEvents publishes nothing else, and that still needs a check. The foreground fragment subscribes with view model callbacks 6 and 7. It then has to move the selection subscription's error callback off 7, which it now sets to 1. A test should pin down sortTypeOf for each of the three input kinds.